In the signing routine, the local `Signature` variable is named `signature2`. The name only exists to avoid clashing with the outer `signature` result string, and it makes the method confusing to read. Rename it to something descriptive without changing the signing behaviour or its output.

The method builds a private key from the decoded key spec. It then gets a `Signature` for "SHA256WithRSA", calls `initSign` with that key, feeds in the UTF-8 bytes of `content`, signs, and Base64-encodes the bytes into the outer `signature` string. The local `Signature` object is called `signature2`, probably only because `signature` was already taken. Readers can easily mistake it for the encoded result, or wonder whether some other signature is involved. I'm renaming it `signer`, which says what the object does and can't be confused with the result string. Renaming the outer `signature` would be the other option, but it is the method's result, and other code may rely on its name, so I leave it alone.

This is purely a rename. The algorithm, the UTF-8 encoding, the existing comments and the exception handling all stay as they are. A test should sign a fixed content string with a known key and check that it produces the same Base64 output as before.